The loading spinner's animation speed is written as a bare 50 in several places, in the main menu code and in the theme selection screen. So is other layout data such as deck and turn-indicator positions. Changing the spinner speed means hunting down every copy, and the copies can drift apart. The spinner should animate at one speed, set in one shared place, so it stays the same on every screen.

Right now each MainMenuFunctions path that shows the spinner checks whether KarataScreen.loadingSprite has a parent. If it has none, the path attaches the sprite, positions it at 310*LoadingGameScreen.X_FACTOR, 225, and calls animate(50). ThemeFunctions does the same call after attaching the sprite. The 50 is a magic number repeated across files. The same cleanup is going on elsewhere. Deck coordinates 410,185, hand y values, and turn-sprite positions move to the shared Constants class, and the account dialog id gets a name. So the spinner speed should go there too as LOADING_ANIMATION_SPEED. A local field per class would only repeat the problem across classes.

Behaviour must not change, so the constant has to hold the same value, 50. The position arguments could also be named, but I'm keeping the 310/225 position as it is for this step. ThemeFunctions, NetworkHand, ClassicHand and the other users outside the com.zalnoza.karata package need the Constants import. I should search the rest of the project for any remaining animate(50) on loadingSprite. There is no real logic to test. A check that the constant equals 50, plus a manual look that the spinner still spins at the same rate on the menu and theme screens, is enough.